On the drill "current" screen, typing a lone "." into the turning-frequency field while a feed per turn is set crashes the app or breaks the feed-per-minute calculation. Partial input like this must be tolerated while the user types, the same as an empty field.

In DrillCurrentFragment, when DrillCurrParams.getInstance().feedPerTurn is non-zero, the code reads frequencyOfTurningCurr and calls toString().toDouble() to fill feedPerMinuteCurr. The guard skips this only when the text equals " " or "". A user who starts a decimal by typing "." gets text that passes the guard, and toDouble() on "." throws NumberFormatException. That is the failure.

The smallest fix that matches the existing style is to add "." as a third excluded string in the same condition. A try/catch or toDoubleOrNull() would be more general, but the sibling fragments (turning, milling, proposed drill) use the same literal checks and are getting the same extra exclusion, so I'll stay consistent with them. Other partial inputs such as "-" are probably still unguarded; I'm keeping the scope to ".". A test should type "." into the frequency field with a non-zero feed per turn and check that nothing throws and feedPerMinuteCurr is left as it was. Typing "1." should still compute normally.